The tag view's setup and direction-switching code carries needless noise. Casts on view lookups are redundant. The animation variables carry an odd name, "hyperspaceJump", that says nothing about the pulsing circle they drive. When the tag is pinned to the right screen edge, it goes through a throwaway float variable and a cast. This makes a small, fiddly piece of layout code harder to read and review. I want it tidied so each line says what it does. Behaviour must stay exactly the same: the same positions, the same circle animations, the same views.

In `initViews` the view inflates `R.layout.view_label` and looks up its children. `ll_left_point`, `ll_right_point` and `tv_content` are each cast explicitly to `LinearLayout` or `TextView`, while the two circle views are assigned without a cast. The direction setup, and the `Left` and `Right` cases of the switch, each load `R.anim.anim_circle` into a local named `hyperspaceJumpAnimation` (or `hyperspaceJumpAnimationRight`). Each case starts that animation on the active circle and clears it on the other. In the `Left` case, if the tag would cross `screenWidth`, it computes `float x = screenWidth - getWidth()` and then casts that back to `int` for `moveView`.

Nothing is broken here. The code is just noisier than it needs to be. The casts are probably redundant because `findViewById` infers its return type from the assignment target. That holds when the project compiles against an SDK where the method is generic, so I should confirm the compile SDK before dropping them. The circle lookups already rely on the same thing, so the file is inconsistent with itself. The animation name is unclear and misleading, since the animation is a circle pulse and nothing jumps.

I remove the three casts and rely on the declared field types. I rename the locals to `circleAnimation` and `circleAnimationRight`, keeping the `Right` suffix because that case sits in the same switch scope as the `Left` one. I could pull the repeated load-and-start into a helper, but that changes structure rather than just clarity, so I keep this to renames.

For the edge pin, I pass `screenWidth - getWidth()` straight to `moveView`. `getWidth()` returns an int, so this compiles without a cast only if `screenWidth` is also an int. I need to check its declaration. If it is a float, the cast has to stay. With ints the result is the same as before, because going through a float and back to int gives back the same integer for values in screen range. The `getY()` argument keeps its `(int)` cast, since that call returns a float. The overflow condition and the else branch, which moves to `getX() + getWidth() - v_left_circle.getWidth()`, stay as they are. So does the explanatory comment above them.

Nothing else should need to change, since only local names and expressions are touched. Still, a quick search for `hyperspaceJump` elsewhere in the project is worthwhile, in case the same copied block lives in a sibling view. A test should pin down the unchanged behaviour. When the tag switches to `Left` near the right edge and would overflow, its new x is `screenWidth - getWidth()`. Otherwise it moves to `getX() + getWidth()` minus the left circle's width. Switching to `Right` when it fits moves it to `getX() - getWidth()`. In each direction the active circle has an animation running and the other circle's animation is cleared.